The VPN state callbacks in this base activity keep casting `listener` to `HomeFragment?` before touching it, and the upgrade-check setup names its locals `callbackRegistry` and `loginAction` even though they hold a `SettingsStore` instance and an `UpgradeCheckAction`. The casts add noise to every state branch, and the names send readers the wrong way when they trace how the upgrade flow is wired. I'd like this code cleaned up so each local reads as what it actually holds and the listener is used directly. Runtime behaviour must stay exactly the same.

In the service callback, each connection-state branch (disconnecting 3, connecting 1, connected 2, disconnected 4) posts a block to `handler`. Each block casts `listener` with `as HomeFragment?` and then applies a block that checks `isAdded` before updating the UI. The traffic callback does the same cast just to read `isAdded`. All the members used inside those blocks, such as `isAdded`, `setDisconnectEnabled`, `viewsReady` and `showVpnState`, are fragment members. So the casts only make sense if `listener` has a broader declared type. I expect it is already declared as `HomeFragment?`, which would make each cast a redundant no-op. Before I drop the casts I still need to confirm that declaration. If it is not declared that way, plain `listener?.apply` will not compile.

Dropping the casts does not change behaviour when the type is already `HomeFragment?`: a null listener still skips the block through the safe call, and the `isAdded` guards stay as they are. I prefer removing the casts to adding more of them or pulling out a helper. The declared type already expresses the intent, and a cast that can never fail only suggests, falsely, that `listener` might hold something else.

In the upgrade setup, `app.account.storage.SettingsStore.Companion` is stored in `callbackRegistryFactory`, and its `getInstance()` result goes into `callbackRegistry`. That result is then passed to `SettingsManagerFactory.create` together with `UpgradeChecker.getInstance()`. The action built from the resulting `settingsManager` is an `UpgradeCheckAction`, yet it is called `loginAction`, probably because of its `app.login.action` package. I will rename these locals to `settingsStoreFactory`, `settingsStore` and `upgradeCheckAction`. The calls, their order and the `!!` assertions stay the same, so `UpgradePresenter` is built with the same arguments as before.

Nothing outside this file needs to change, because only local names and redundant casts are involved. There is little new behaviour to test. The main things to verify are that the project still compiles, that each of the four state transitions still updates the home fragment's button text and enabled state while it is added, and that the upgrade presenter still starts its check when the activity sets it up.